Toast messages that screens broadcast never appear, because the main activity does not listen for them. Each bindings holder also makes its own copy of the toast source and the other core pieces. Toasts should show from any screen, through one shared source for the whole app.

Today ShiftBindings and ShellBindings each lazily build their own dispatcherProvider, stringsResource, toastBroadcastSource, experimentation and analyticsManager. They even differ in how they build strings and experimentation. ShiftBindings uses ContextStringsResource and ExperimentationImpl directly, while ShellBindings goes through the module factories. So a screen wired through one holder sends toasts into a source that nobody else holds. Nothing in MainActivity collects them anyway.

I want one source of truth, so the core pieces move onto ProviderSingletonComponent as lazy properties. Both holders then forward to them with getters instead of keeping copies. For strings and experimentation I use the factory path. In MainActivity, right after setUpBottomTabs, I start a ToastBroadcastCollector on singletonComponent.toastBroadcastSource, with the activity as its owner. I probably still need to check that the collector is tied to the lifecycle and does not show duplicates when the activity is recreated. A test should pin down that both bindings return the same toastBroadcastSource instance, and that a toast sent from either one reaches the activity's collector.